Device connection type checks in the Miao device screens compare `link_type` against bare numbers like 1, 2 and 3. It is unclear which number means Bluetooth, QR scan or API. The checks should use the shared named device-type values so their meaning is plain and stays consistent across screens.

In MiaoConnectDeviceListActivity, the selection handler compares `bean.link_type == 1` to decide whether to run `checkBindDevice`. Any other value falls through to `mPresenter?.requestApiData` with the device serial, number and `typeId`. MiaoAddDeviceActivity does the same with 1, 2 and 3, routing to the Bluetooth connect screen, a camera permission request, or the API connect screen. The literals carry no meaning. The comment above the check in the list activity only calls it "link_type 1".

I'll switch both activities to the named values in `incloud.enn.cn.laikang.util.Constants`. That means `DEVICE_BLUE` in the list activity, and `DEVICE_BLUE`, `DEVICE_QR` and `DEVICE_API` in the add activity, with the Constants import added to each file. I'm not introducing a local enum, because the Constants names can be shared across screens. Behaviour only stays the same if `DEVICE_BLUE` is 1, `DEVICE_QR` is 2 and `DEVICE_API` is 3, so I need to confirm those values in Constants first. A test should check that link_type 1 still reaches the bind check and that every other value still reaches `requestApiData`.